The function-reference wrapper for HistoryCoordinator's onPreBookingUpdateSucceeded passes the caller's continuation to the suspend function as if it were an ordinary parameter. That does not compile as Kotlin source. The wrapper should call the suspend function in a legal way and still return either the result or the suspension marker.

Today, BookingCoordinatorOnPreBookingUpdateSucceededRef.invoke casts its Any? argument to Continuation<Unit?> and calls receiver.onPreBookingUpdateSucceeded(continuation) directly. That treats the continuation as an explicit argument, which only works at the bytecode level. Source code cannot call a suspend function from a non-suspending invoke this way. The doc comment already says the call may return the suspension marker instead of a result, so that contract has to stay.

I'll take a bound reference, (receiver as HistoryCoordinator)::onPreBookingUpdateSucceeded, and start it with startCoroutineUninterceptedOrReturn using the same continuation. This returns either the value or COROUTINE_SUSPENDED, just as the direct call was meant to. It also avoids intercepting, so the function starts at once on the caller's thread, which startCoroutine would not do. The cast to HistoryCoordinator stays as it is.

The sibling wrappers, such as the onBackFromEditPrebooking and onFavSelectedFromPickup refs and the time-picker reference, need the same treatment. A test should check two things. A suspending target must return the marker and later resume the passed continuation. A target that does not suspend must return its value directly.